The dialog-building method in DialogBuilder keeps the inflated layout in a local called `localView`. The name says nothing about what the view is, and the method reads it more than a dozen times. Other classes in the codebase have the same problem: setters and CharSequence overrides take parameters named like `paramString` or `paramInt`. These names make the code harder to read and review, and they hide intent in a method that already has confusing button wiring. I want the local to carry a descriptive name. Behavior must stay exactly the same.

The create method inflates R.layout.dialog into a local named `localView` and uses it for everything that follows. It adds the view to the CustomDialog with match-parent/wrap-content layout params. It hides the caption and title line when the message is empty. It fills in or hides buttonNegative and buttonNeutral, and sets the title or fills the custom panel. It sets or hides the subtitle, then calls setContentView with the same view. Every one of these steps reads `localView`, so the vague name shows up on most lines of the method and gives no hint that it is the dialog's root layout.

The fix is a plain rename to `dialogView`, which says exactly what the object is. I keep this separate from any logic cleanup. The code has a few oddities. The positive text and listener go on buttonNegative, and the negative ones go on buttonNeutral. The custom view is only attached when no title is set. Both setContentView branches do the same thing. The view is also added with addContentView before setContentView is called. Comments already flag the button mapping and the title/custom-view rule. I could merge the duplicated setContentView calls or untangle the button mapping, but that would change or risk changing behavior, and it would mix a readability change with a behavioral one in the same review. I leave all of it as it is.

There are a few edge cases to check. The method also reassigns `layoutParams` for the custom panel, and that variable keeps its name, so nothing else is touched. I need to make sure `dialogView` doesn't collide with a field or another local in DialogBuilder. A field with that name would be shadowed silently, and a second local with that name would not compile. The fields I know of are used through `this.` (message, positiveText, negativeText, title, customView, subtitle, context), but I should still search the class for the identifier. The listeners PositiveClickListener and NegativeClickListener receive `this` and the dialog, not the view, so the rename doesn't affect them.

The same cleanup belongs in the sibling classes so the style is consistent. In ApiRequest, the setters setNote, setUrl, setImage, setType and setText get parameters named after their fields. The CharSequence overrides charAt and subSequence get index, start and end. TextSequence gets the same charAt and subSequence renames. LrcParser.setLines takes `lines`. PlayerSettings gets fontSize, token and speed. CalendarDate gets festival, lunar, holiday, zodiac, solarTerm and week. Each setter already assigns through `this.`, so naming the parameter after the field is unambiguous. setType still parses with Integer.valueOf and can still throw NumberFormatException on non-numeric input, as its comment notes. The rename leaves that unchanged.

Nothing outside these methods has to change. Parameter and local names are not part of any call site, so callers and overriding contracts are unaffected. I should check that no reflection or annotation processing depends on parameter names, though that seems unlikely for plain setters.

For testing, a behavior-preservation check is enough. A test for DialogBuilder should cover these cases:
- With an empty message, the caption and title line are gone.
- With a positive text set, it lands on buttonNegative, and with a negative text set, it lands on buttonNeutral.
- Each button is GONE when its text is null.
- A custom view only appears when the title is null.
- The subtitle is hidden when null.

For the data classes, simple round-trips through each setter and getter, plus charAt and subSequence delegating to the text, confirm that nothing moved.